The free crop screen gets two things wrong. When the outside of a trace is kept, the whole picture comes out soft: even its corners are not fully opaque, when only the edge of the hole should fade. Second, a straight swipe counts as a trace. It encloses no area, yet Done goes ahead with an empty cut instead of showing the "nothing traced" snackbar. Both cases should behave as expected. An outside cut should keep the picture sharp with a feathered hole, and a swipe that encloses nothing should be treated like no trace at all.

Today one test traces inside the picture, presses Done and checks the inside preview and the cut handed to Erase. It then stays in the same activity, traces outside at 20,20 and checks that outside result. Its checks on the outside are loose. One pixel at 40,60 only has to be blue and have alpha over 128, and the picture sent to Erase only has to be at least 285 wide with the traced point nearly transparent. Loose checks like these would pass even if the picture itself were softened, so they never caught the blur.

The cause is in how the cut is drawn. The paint used to draw the traced path carries a blur mask filter, and that same paint then draws the bitmap with SRC_IN or SRC_OUT. So the blur applies to the bitmap's own edges as well as the path. On an outside cut, the image border loses opacity, which no one asked for. The fix belongs in the activity: drop the mask filter after the path is drawn, in the preview and in both branches of the cut. It should not live in the test, but the test has to pin it down. I also want the inside/outside pair split into two tests. Chaining them makes the outside case depend on the state left by the inside cut, and a failure in one half hides the other.

The outside test should demand exact values. The cut must be 285 by 380, and its corners at 0,0 and 284,379 must be exactly Color.BLUE, meaning fully opaque. The traced point must stay under 32 alpha, and a point at 100,190 must sit strictly between 32 and 255 so the hole is still feathered. In the preview, 0,0 must be exact blue, and 290,100 must have zero alpha, since that x lies past the 285-wide picture. For the inside cut I keep the existing checks and move the preview assertions up next to where the preview is taken. I also add that the pixel at the left edge, half way down, has alpha above 0 and below 128. That proves the feather is still there once the filter is no longer on the bitmap draw.

The swipe problem lives in CropPathView's ACTION_UP. Right now it only clears the points when there are fewer than three. Four points along a diagonal pass that check, close the path, and give Done an empty area. The right test is whether the filled path actually covers anything. A Region set from the path, clipped to the view's bounds, reports false when empty, and that stays correct for any shape. A collinearity check would cover only exact lines. The old "nothing traced" test becomes a swipe test. It sends down, two moves and up along the diagonal, asserts the points were cleared, and then expects the snackbar.

That clip has an edge case. It uses getWidth and getHeight, so a crop view that has not been laid out yet has zero size, and every trace would be thrown away. The reset test builds a new crop view and traces right after. It has to idle the main looper first so the view has its size before the touch. Otherwise the five-point count after the trace would fail for a reason unrelated to what the test is about.

Alongside this, the edit screen should treat a cancelled layer crop as ending the crop, without adding a layer. That is covered by its own test and does not touch this file.